Case-insensitive text matching (startsWith/substring styles) is built twice: once in the SQL data source and again, copied, in the Hibernate data source. If one copy changes, the two drift apart and the same filter can match differently. Both should produce the LIKE pattern the same way from one place.

Right now the SQL data source builds the criteria pattern inline. It lowercases the value, escapes it with escapeLike using '!' as the escape character, and appends "%". It adds a leading "%" unless the style is "startsWith". The Hibernate data source repeats those exact steps and only borrows the public escapeLike. I'll pull the whole computation into one public static method, likePattern(value, textMatchStyle), and have both callers use it. Each caller keeps its own "LOWER(col) LIKE ? ESCAPE '!'" clause, because the SQL and HQL syntax differ. Once the only outside user goes through the new method, escapeLike can become protected. Other callers of escapeLike still need checking first.

Nothing about the behaviour changes. Any style that isn't "startsWith" gives a substring pattern, and exact styles are filtered out before this point. A test should cover "startsWith" and "substring" with values containing '!', '%', '_' and uppercase letters, and check the escaped output is the same for both data sources.